The public `Vendor` built from internal vendor data does not match the public API. Apps should read the privacy policy link as `policyUrl` and IAB membership as `isIAB`. Purpose and legitimate-interest purpose id lists should never hold null entries when they reach app code.

Today `toVendor` copies `privacyPolicyUrl` and `iabVendor` onto the public `Vendor`. It also passes `purposeIds` and `legIntPurposeIds` through unchanged. Those internal lists probably allow null elements from parsed config, so nulls can leak out. I will map the internal `privacyPolicyUrl` to `policyUrl` and `isIabVendor` to `isIAB`. I will drop null entries with `filterNotNull()` rather than making the public type nullable, because a null purpose id means nothing to callers. `flexiblePurposeIds` is already passed along without a filter, so its element type is probably non-null. I still need to check that.

Alongside this, `isIabVendor` becomes a property, and the flag becomes `isDeviceStorageDisclosureComplete`. Call sites need updating, including `normalizeVendors`, which must also filter nulls before `mapKnownIds`. Tests should cover these cases:
- null purpose ids are dropped;
- `policyUrl` carries the internal URL;
- `isIAB` is true for namespace "iab" or an iab2 entry;
- `applyDeviceStorageDisclosures(null)` still marks the vendor complete.